The login screen's data-binding class no longer agrees with how the login fragment uses it. The fragment reaches for `switchLoginTypeBtn`, `closeBtn`, `smsLoginView`, `oneKeyLoginView` and `agreementView`. The binding still exposes the older names `titleText`, `logo`, `agreementText`, `closeIcon`, `oneKeyLogin` and `smsLogin`, so the fragment cannot resolve its views. The binding's public view fields should carry the names the layout and its callers use, and each field must still hold the right view. Several of these fields share a type, so a mix-up would compile silently and wire the wrong widget, for example the close button.

Right now `LoginBinding` declares nine `@NonNull` view fields and assigns them from a protected constructor in a fixed positional order: a `ThemeTextView`, a `ThemeImageView`, a `LinearLayout`, a `ThemeTextView`, a `FrameLayout`, a `ThemeImageView`, the `OneKeyLoginView`, the included `CheckBoxTextBinding` and the `SmsLoginView`. The fragment already calls `binding.smsLoginView`, `binding.oneKeyLoginView`, `binding.closeBtn` and `binding.switchLoginTypeBtn`, but none of those names exist on the binding. That mismatch is the problem. Some of the current names, such as `logo` and `titleText`, also don't describe what the views are.

I'll rename the fields and constructor parameters in place and keep the parameter order and types exactly as they are. The mapping is `titleText` to `switchLoginTypeBtn`, `logo` to `closeBtn`, `agreementText` to `debugEntrance`, `closeIcon` to `debugTrigger`, `oneKeyLogin` to `oneKeyLoginView` and `smsLogin` to `smsLoginView`. `buttonLayout`, `loginContainer` and `agreementView` keep their names. I could reorder the parameters to group them more naturally, but the concrete binding implementation passes views positionally. Reordering would mean touching that caller too, and it would invite exactly the same-type swap the class comment warns about.

That swap is the main risk. `switchLoginTypeBtn` and `debugEntrance` are both `ThemeTextView`, and `closeBtn` and `debugTrigger` are both `ThemeImageView`. Renaming alone doesn't prove that slot two really receives the close button. I still need to check the implementing subclass, or whatever builds this binding, to confirm which view ID it passes in each position. I'll reword the Javadoc to say these pairs come in the order the layout's bindings hand them over. On the fragment side, the policy checkbox moves from `policyLayout.policyCheckBox` to `agreementView.checkBox`. I probably need to confirm that `CheckBoxTextBinding` exposes a `checkBox` field. The fragment also switches to `callback` property assignment and `ViewUtils.setVisible`, and those need their own counterparts.

A test should inflate the login layout through the binding and check that each renamed field points at the view with the expected ID. That matters most for `closeBtn` against `debugTrigger` and `switchLoginTypeBtn` against `debugEntrance`. The test should also check that `closeBtn` visibility follows `fromSwitchAccount`, and that tapping it triggers `onCloseClick` rather than a debug action.